Many monitor-data chart and record fragments each carry their own copy of the same logic: remember the delayed first-load runnable and remove it from the handler when the view is destroyed. The goal is to keep this guarantee while defining it once in a shared place, so no fragment can drift or forget it.

Today the sleep chart fragment's SyncAreaThread builds an anonymous Runnable that resets start to 0 and calls doLoadMonitorData(true). It stores that Runnable in a volatile pendingLoad field and posts it to handler with a 500 ms delay. An onDestroyView override then removes pendingLoad from the handler. The same field, override and comment are copied into the other chart fragments. The continuous blood-oxygen record fragment has the same pattern under the name reloadTask, and the blood-oxygen single record fragment uses a 1000 ms delay. In at least one of these, and probably in the others, the handler is static, so a delayed load that is left in the queue would run against a destroyed view.

I plan to give BaseFragment a postUntilViewDestroyed(handler, runnable, delay) helper. It posts the runnable and removes it when the view is destroyed. Each fragment then calls the helper instead of keeping its own field and override. Each call keeps its own delay.

One detail matters. The old code tracked only the last runnable it posted. If the helper keeps track of every runnable it posts, a repeated SyncAreaThread run cannot leave an earlier load behind in the queue. The helper also has to work when SyncAreaThread calls it from a background thread, so its bookkeeping must be thread-safe. I still need to check whether any subclass overrides onDestroyView for other reasons, and make sure the base cleanup still runs there.

A test should post a load, destroy the view before the delay ends, and assert that doLoadMonitorData never runs.